When the camera's Wi-Fi scan returns networks with blank names, those entries are skipped, but the stored SSID list and access point array keep null entries at the end. The lists should contain only the named networks, with both staying the same length and in step, so nothing downstream meets nulls.

Right now the scan handler sizes tmpWifiSsidNames to number and walks wifiApList. It writes an entry only when the trimmed ssid is non-empty, and it stops once index reaches 7. Whenever a name is skipped, the trailing slots of tmpWifiSsidNames and, probably, of wifiArray stay null. Those arrays are then stored as wifiSsidNames and wifiApArray. Code that reads them, probably the network picker, gets null names or empty rows. The existing comment even records that behaviour.

I'll keep the loop and, after it, cut both arrays to index with Arrays.copyOf whenever index < number. Collecting into a List and converting back would also work, but it changes more code than needed. Trimming both arrays at the same index keeps them aligned by position. If every name is blank, both arrays end up empty, so I still need to check that the consumers cope with a zero-length list. I'll update the comment too. A test should feed a scan with some blank SSIDs and check that both arrays have the count of named networks, contain no nulls, and still pair each name with its access point.